Players who join a gang have no command to leave it again. The gang command set offers create, join and menu, but not leave. A leave subcommand is wanted under the gang command, gated by its own permission node like the others. Server owners can then grant or deny it.

In Perms, every gang subcommand is a UniPermission built from PREFIX_COMMAND plus a "gang.*" suffix. Each one is registered as a child of COMMAND_GANG in the static block, so anyone holding the parent node gets all of them. The list holds create, menu and join. I am adding a leave branch to GangCommands that calls the gang manager's leaveGang. That branch needs its own node, following the same pattern and also linked under COMMAND_GANG, so the node hierarchy stays in step. I prefer a separate node over reusing COMMAND_GANG_JOIN, because owners may want to control joining and leaving apart.

The permission string should be "gang.leave" after the prefix, to match its siblings. Beyond this file I still need the Lang description entry and the manager method. I should also check how the manager handles a player with no gang, or a gang owner trying to leave. A test should confirm that the leave node is a child of the gang parent node and that its full name is correct.